In the passcode unlock screen, two private methods have names that say nothing about what they do. One is called as if it handled screen orientation but really binds the passcode field and its text listener. The other sounds like an orientation calculation but checks the entered passcode. Rename them so their names match their real jobs and readers stop being misled.

In PasscodeUnlockActivity, the setup code calls updateOrientation(). Its own comment says it binds the passcode field and its text listener: it finds passcodeUnlockField and attaches a PasscodeUnlockTextWatcher. computeOrientationMode() compares the stored passcode lock from SharedPreferencesManager against the text in passcodeField and returns a status. Its comment says it checks the passcode and shows the countdown block after three failed attempts. Neither method has anything to do with orientation, so the names are simply wrong. I'll rename them bindPasscodeField and verifyPasscode, which match what the comments already describe.

This is a pure rename, and behaviour should not change. Both methods are private. So the call sites within this class are the only ones to update: the setup call right after actionBar.hide(), and the static verifyPasscode(PasscodeUnlockActivity) helper. That helper now calls activity.verifyPasscode(). Because the instance method takes no arguments and the static one takes an activity, the two overloads can sit side by side without clashing. No separate test is really needed. If one exists, it should confirm that a matching passcode still returns true from the static helper and a wrong one does not.